The view-binding code that looks up child views by ID relies on `p8.d.k`, a helper whose name is unclear. Readers cannot tell what it does without tracing it. The store-locator map binder and the other binders should use a well-known, clearly named child-view lookup. Lookup order, presence checks and failure reporting must stay the same, so the bindings remain easy to read and maintain.

In `StoreLocatorMapBinder`, each required child (a ConstraintLayout, the FragmentContainerView, an ImageView and the AppCompatAutoCompleteTextView) is fetched through `p8.d.k(view, id)`. The nested null checks stop at the first missing view, and `i` holds that view's ID. Nothing is wrong with the control flow. The problem is only the helper's name, which tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard lookup for generated bindings and says what it does. I am switching each call to it and adding the import. I am keeping the nesting, the `i` updates, and the final cast of the root to ConstraintLayout.

The same swap is going into other binders too, including `ViewBindingFactory`, `SearchProductBinder` and `LoginBindingFunction`, and in `LoginBindingFunction` the `p8.d` import is dropped. In this file I reference `p8.d.k` fully qualified, so there is probably no import to remove. Before the swap I still need to confirm that `p8.d.k` really has the same semantics, namely a child search that returns null when the ID is absent. A test should inflate the layout and check that binding succeeds. It should also check that removing any one required child makes the reported missing ID match that child.